Android version checks across the app compare SDK_INT against bare numbers like 26, 22 or 21. Readers have to remember which release each number means, and that slows review and invites off-by-one mistakes. Every such check should say which Android release it targets, with identical behaviour on every device.

In MineFragment.doAnnounceSet, the code opens the per-app notification settings screen when SDK_INT is at least 26. It falls back to the general settings screen when SDK_INT is at most 22. The same pattern shows up in VideoRoomActivity, RtcMeetingActivity, OperateWindow, AndroidBug5497Workaround, VideoCameraActivity, AppUpdateManager, the WebView cookie sync paths, StarsTagFragment, H5WebActivity and AppMenuFragment. I'll replace each literal with its Build.VERSION_CODES name: 26 becomes O, 22 becomes LOLLIPOP_MR1, 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT and 24 becomes N. I won't wrap the checks in a helper, because the plain constants are already what lint and other readers expect.

The main risk is changing a comparison by accident. Each operator has to stay exactly as it is: >=, <=, > or <. For example, StarsTagFragment tests "> 23", and that should become "> M", not ">= M". Because each constant is a compile-time int equal to the old literal, nothing changes at runtime. A test would only need to confirm that both branches of doAnnounceSet still run on API 22, 23–25 and 26 and above.